FeedAdapter and its sibling adapters type their view holders as the project's own BaseHolder rather than the standard RecyclerView.ViewHolder. The holders used by FeedAdapter extend that base too. Code written against the stock RecyclerView API therefore does not line up with these adapters. FeedAdapter also reads the rank list item through field names that no longer match that model. The adapters should create and bind plain RecyclerView view holders, and the rank row should read the item's current fields so the feed keeps compiling and rendering.

Today FeedAdapter extends ChatAdapter and overrides onCreateViewHolder and onBindViewHolder with BaseHolder in their signatures. The create path collects its result in a local BaseHolder named created before returning it. Holders such as AuthorViewHolder, FrameHolder3, BindingHolder and CircleRowHolder extend BaseHolder as well. The intermediate type adds an extra layer, and as far as I can tell nothing in these adapters depends on it. I want the stock RecyclerView.ViewHolder to be the holder type throughout.

In FeedAdapter I replace the BaseHolder import with RecyclerView. I then change the two override signatures and the local created to RecyclerView.ViewHolder. The casts inside onBindViewHolder, such as the one to ItemViewHolder4, keep working because each concrete holder now extends ViewHolder directly. This only compiles if ChatAdapter's abstract signatures use RecyclerView.ViewHolder as well, so that needs a look. ForumAdapter gets the same treatment, including its onViewRecycled override. The holder classes switch their superclass.

While touching the rank branch, I notice that ListItem's fields are read as items and imageUrl. I am renaming those reads to list and img, which are probably the names ListItem exposes now. I should confirm that against the model. Any other readers of the old names need updating too.

A test should check three things. First, every viewType in each kind still produces a holder of the expected concrete class. Second, binding each type does not throw a ClassCastException. Third, the rank row still receives its list and image. An empty ranks iterable is worth checking as well.